Chapters that the reader asks to preload while the download limit is already reached never load. Later requests for those chapters are ignored, so the reader can sit waiting on a chapter that is never fetched. A request turned away because of the limit should still be accepted on a later try, and the record of pending chapters should hold up under concurrent use.

Right now `preloadChapter` adds `currentIndex` to `pendingIndexes` first and only then checks `loadingUrls.size() >= 20`. When the limit is hit it returns, but the index stays marked as pending. Every later call for that index then stops at the `pendingIndexes.contains` check, so no request ever goes out for it unless something else clears that entry. The fix is to reorder the calls. The limit check should run before the index is recorded, so a rejected call leaves nothing behind and a retry can go through. I would rather do this than clear the entry on the early return, because it keeps the rule simple: an index is only marked pending once the call has got past the limit.

`preloadChapter` is synchronized on the loader, but `pendingIndexes` is probably also touched from download callbacks on other threads. So I wrap it in `Collections.synchronizedList` so that single calls like `add`, `contains` and `remove` are thread-safe. Any code that iterates over the list still needs a look, because iteration needs an explicit lock on the list. A test should fill `loadingUrls` to 20 entries and call `preloadChapter` for a new index. It should check that the index is not recorded, then free a slot and confirm a second call records it.